The My Home screen no longer lines up with the shared home model and the shared UI APIs it depends on. Its event, tab and state types have been replaced by shared screen-level equivalents. The offer banner and the blocks fragment now use different parameter and callback names. Tab titles are now text that has to be resolved, not ready-to-use strings. The screen should build and behave exactly as before: tracking on resume, tab clicks, the interests shortcut, pull-to-refresh, the actions sheet and pager sync. It should also stop being part of the module's public surface.

Right now the screen composable and its private content function use the feature-specific types: `MyHomeEvent` for everything sent to the view model, `MyHomeTab` for the tab list, and `MyHomeUiState` for state. That state exposes `selectedTabIndex` and a `tabs` list that the code hands straight to `resolveAll(context)`. The screen talks to `StickyOfferBannerWithContent` through `screen` and `onAction`. It wires the fragment through `setOnPullToRefresh` and `setRequestActionsBottomSheet`. All of these names have moved, so the file has to be brought in line. The behaviour should not change.

Most of the work is renaming. Every event becomes `ScreenEvent`: `TrackScreen` on resume, `OnTabClick` with the tab and index, and `OnPullToRefresh`. The state becomes `UiState` and its index field is `selectedIndex`. Both the `LaunchedEffect` key and the `animateScrollToPage` target have to follow that rename. If they don't, the pager stops tracking selection changes from the view model. On the banner and the fragment I only swap to `fromScreen`/`clickOnSubscribe` and `setOnRefreshCallback`/`setRequestActionsBottomSheetCallback`. The lambdas they receive stay the same. I am also making `MyHomeScreen` internal. Before that I need to check that every caller lives in the same module, probably just the hosting fragment or nav graph.

The real change in meaning is the titles. The new tabs are `HomeTab` values that carry a `title` text, so a list of tabs can no longer be resolved directly. I map each tab to its title first and then resolve, still inside `remember(tabs)`. Resolution still happens only when the tab list changes. That keeps the existing caveat: titles are resolved with the context that was current at that moment. The fragment's `name` used to get `title` as is. It now needs a resolved string, and resolving a single text means resolving a one-element list and taking `firstOrNull()`. That value is nullable, so I need to confirm that `BlocksFragment.newInstance` accepts a nullable name, or decide on a fallback. An alternative is a single-item resolve helper, if the text module has one. That would read better, but I'd rather not assume it exists.

The tab variants map over as well. The old `Blocks` tab becomes `HomeTab.TopicTab`, and its skeleton is built from `tab.topic.id` and `tab.topic.name.raw` instead of the content id and content type. Whether the topic name's raw value is what the skeleton builder expects where it used the content type before still needs checking against `SkeletonType.BlocksSkeletonType`. All other tabs still fall through to the refreshable homepage skeleton. The trailing action used to report `MyHomeTab.Interests`. It now reports `HomeTab.ExtraTab` and still opens interest preferences. I should make sure `ExtraTab` really is the interests entry in the new model and not some other extra tab.

I'm leaving the indexing logic alone. `tabs[index]` on click and `tabs[selectedTabIndex]` for the fragment both assume the selected index is within the current list. That assumption is unchanged, and an empty or shrinking tab list would hit it the same way it does today. Other files, such as the view model, the event and state definitions, and the banner and fragment APIs, are changing alongside this one. This file only has to compile against them.

Tests should pin down the event wiring, since that is where a silent mismatch would hide. An ON_RESUME lifecycle event should send `TrackScreen`. A tab click should send `OnTabClick` with the matching tab and index. The trailing click should send `OnTabClick` for `ExtraTab` and navigate to `OpenInterestPreferences`. A refresh in the fragment should send `OnPullToRefresh`. A change to `selectedIndex` should move the pager. The displayed titles should be the resolved tab titles. A topic tab should produce a blocks skeleton built from the topic's id and raw name.